hgetMultiMap takes a map from hash key to a single field name, but it fails when called. The callback expects each value to be a list of fields, and a plain String arrives instead. Calling it with one field per hash should return that field's value for each hash.

Today hgetMultiMap copies each map entry into a JKeyValue with the raw String as the value. The old doc comment admits that the callback casts each value to List<String>, so with a Map<String, String> input that cast fails at run time. As written, the method cannot work for its declared signature. The smallest fix is to wrap each field name in a one-element list before it reaches the callback. That matches what the shared hgetMulti flow expects and leaves the callback itself untouched. I'd rather not fork the callback to accept either a String or a list, because that duplicates logic. Collections.singletonList is enough, since the callback only reads the list.

The doc comment also needs to say that each value is a field name sent as a one-element list. A test should call hgetMultiMap on a hash that has several fields and ask for just one of them, for example field "b". It should assert that the result for that key is exactly a map of "b" to its value.